On an agile board, rebuilding the columns a second time makes parent issues stop being treated as parents, because the first build used them up. Separately, a rank lookup can return a bogus position when the issue isn't in the column. Rebuilds should behave like the first build, and missing issues should yield no position.

Right now `parents` is filled once, eagerly, from the constructor's issues. `fillColumns` removes each parent as it renders it. Any later call to `createColumns` therefore starts with an already-drained set, and issues that are still parents get rendered as plain issues. I don't want to rebuild `parents` lazily or recreate the property, because other code holds the `MutableSet` reference. So `createColumns` should clear it and refill it from the current `issues` (their non-null `parent`s) right before calling `fillColumns`. The doc comment needs updating to describe this refill-then-consume cycle.

While I'm here, the rank position lookup uses `indexOfFirst`, which returns -1 when nothing matches. The elvis only catches a null `items` list, so a -1 index leaks out. I'll filter out negative indices so that case returns null too. A test should build the columns twice and check that parents still group the same way. A second test should check that a rank key absent from the column gives null.